GalvoRaHelper still installs its floating ball through an in-house floating registry, while other parts of the app now use the FloatingX library for floating windows. This helper's float view should be registered and installed through FloatingX as well, so all floating windows are managed in one place.

In its constructor, GalvoRaHelper reads the shared instances from floating.FloatRegistry. It then builds a config with FloatConfigs.newBuilder(): it sets the activity as context, the tag "GalvoRaFloatView", touch disabled, and a whitelist for ReadActivity. Finally it installs the config through floating.FloatRegistry.install. Other files already import FloatingX in place of the old registry and window types, all under aliases. If this helper keeps pointing at the old registry, its ball lives in a different manager from everything else, and lookups by tag or instance probably miss it. I plan to reference com.petterp.floatingx.FloatingX directly, with the fully qualified name, for both the instances lookup and the install call.

The builder setup stays as it is. Other files alias FloatConfigs to FloatingX's AppHelper, so I still need to check that whatever FloatConfigs resolves to here offers newBuilder, setContext, setTag, touchEnabled and addWhiteClasses. I also need to confirm that build() returns the type FloatingX.install expects. A test should check that after construction FloatingX holds a float registered under the tag "GalvoRaFloatView", that the float shows only on ReadActivity, and that it ignores touches.